The voice room music list fragment no longer builds against the shared libraries it uses. The background music player, the double-tap guard helper, the toast helper and the MVP base fragment's presenter and context fields have all moved to new names. The fragment still refers to the old ones. It needs to use the current names with no change in behaviour. Tapping a downloaded track should still start the playlist. Tapping an undownloaded one should still show the "请先下载音乐" toast. Downloads, paging and auto-play after a download should all work as before.

Right now the fragment leans on several shared APIs by their old names. Both the item click and the child click are guarded by `ClickUtils.isFastDoubleClickWithInterval(1500L)`. Playback goes through `BackgroundMusicManager.getInstance()`, both for `playPlaylist` and for the `isPlaying()` check in `onDownloadSuccess`. The missing-file toast uses `ToastUtils.H`. Loading and downloading call `presenter.fetchFirstPage`, `presenter.fetchNextPage` and `presenter.downloadMusic`, and the list setup passes `context` to `AppHelper.initCommonVerticalList`. The helpers and the base class now expose these under different names, so each of these references has to point at its current name.

The cause is plain renaming, not a change in behaviour. The player manager is now `MusicPlayManager`, and it still offers `getInstance()`, `playPlaylist`, `isPlaying()` and the rest. The click guard is now `FastClickUtils`, whose interval method is `isFastDoubleClickWithin`. The short toast is `ToastUtils.showShort`. The base fragment's fields are probably now `mPresenter` and `mContext`. The other call sites moving at the same time fit this pattern: the music popup window switches the same two imports and keeps calling `getVolume`, `setVolume` and `playPrevious` on the new manager. The bottom menu container moves to `FastClickUtils` and `ToastUtils.showShort` too. The new `VoiceRoomMusicPresenter` still implements `fetchFirstPage`, `fetchNextPage` and `downloadMusic(position, url, dirPath, fileName)`, so the three presenter calls keep their arguments.

I am choosing to update the references directly rather than add local wrappers or aliases that keep the old names alive. A wrapper would hide the rename inside one fragment, and the next reader would face two names for the same thing. Since the sibling files move to the new names now, using them here too keeps the module consistent. The argument lists stay the same: `playPlaylist(position, musicList, musicType)`, the download directory from `FileUtils.getDownloadDir()`, and the file name `musicId + ".mp3"`, which `mergeLocalDownloadState` depends on.

A few things must be preserved exactly. The guard interval stays at 1500 ms on both click paths, so a quick double tap still cannot start the playlist twice or start two downloads of one track. The branch on `TextFormatUtils.hasText(getMusicLocUrl())` stays: tracks with a local path play, and the rest show "请先下载音乐". I am keeping the same message text and only changing the toast method. Auto-play after a download still happens only when the manager reports it is not playing. That path still refreshes through `getHostActivity()`, while the click path still uses `requireActivity()`. I will not touch that difference here.

Beyond this fragment, any other user of the old manager, guard or toast names has to move as well. A project-wide search for `BackgroundMusicManager`, `ClickUtils` and the old single-letter toast calls is worth doing. `MusicActivity.refreshPlayingMusic` is still called after a play starts. I should confirm it reads its state from the new manager, or the playing indicator could fall out of sync.

A test should pin down a few behaviours. Tapping a downloaded item calls `playPlaylist` with the tapped position, the list and `musicType`. A second tap within 1500 ms is ignored. An item with no local path triggers the toast and does not play. A download success sets `musicLocUrl`, refreshes that row, and starts playback only when nothing is already playing. Paging should still pass `lostId`, `type` and `roomId` to the presenter.